Novel-name detection on a novel's detail page has two problems. It can crash when a page's keywords meta, description meta or title query finds nothing. For text like "斗破苍穹免费阅读" or "…全文阅读" it also extracts a name with a stray trailing character, such as "斗破苍穹免". It should skip missing sources quietly and return the clean title.

The code collects candidate text from the keywords meta, the description meta and the title, taking the first match of each with `el.first()?.let`. The safe call shows that a missing value was meant to be skipped. But if the result from `getElement` is an empty collection, as it probably can be, `first()` throws instead of returning null. Switching to `firstOrNull()` gives the intended behaviour without an extra emptiness check.

The second pattern uses `[免费|全文]?`, which is a character class matching one of 免, 费, |, 全 or 文, not a choice between two words. The lazy `(.*?)` therefore stretches until exactly one class character is left before 阅读, and "免" or "全" leaks into the captured name. A non-capturing alternation `(?:免费|全文)?` keeps group 1 as the name. The `最[新|全]章节` pattern is really meant to match one character, so I leave it, and I rewrite the comment to say which parts are classes and which are alternatives. Tests should check that "X免费阅读", "X全文阅读" and "X小说阅读" all give "X", and that a page with no keywords meta does not throw.